Tab fragments are held in statics and outlive the screen that first hosts them. When a later screen shows one of them again, its preference reads go through the context it had when it was first used. That context belongs to a screen that is already gone. Settings should always be read through whatever currently hosts the fragment.

BaseFragment caches a PreferenceStore in a lazy property built from requireContext(), and preferenceStore() returns that cached store. A lazy property is evaluated only once for the object's whole life. The tab fragments are kept in statics and get added again under a new host, so the cached store keeps the first host's context. That pins a destroyed activity, and the store is never rebuilt for the current one. Invalidating the lazy on attach or detach would be awkward. It is simpler to build the store from requireContext() on each call. That should be cheap if PreferenceStore is only a thin wrapper over preferences, which still needs a check. requireContext() throws while the fragment is detached, so callers must only ask while attached. I'll add a short comment explaining why the store is not cached.

The test harness also needs to destroy every activity it starts after each test. That lets the static fragments detach and be added again in the next test, which is what happens when the user leaves the app. A test should launch MainActivity, visit tabs while logged out and expect the login prompt, then log in through the Mine tab's login fragment. It should also check that preference values, such as the "MineNotLogin" key, are read and written through the live host.